In the table component, once a user drags a column to a new position, "Insert column before" and "Remove column" act on the wrong column. The buttons should act on the column the user actually selected on screen, wherever it now sits. Otherwise data lands in the wrong place or is deleted.

The test adds "x" to model column 0 and moves view column 0 to position 5. It then selects view column 5 and expects an insert before it to push "x" to model column 1. The buttons probably pass the view's selected column index straight to the model, so after a drag they point at a different model column. The fix is to turn the selection into a model index with convertColumnIndexToModel before calling the model. Reordering the model to match the view, or forbidding drags, would throw away the reordering users want.

There is a further catch. After the insert, "x" sits in model column 1. The test moves view column 1 to position 5, selects it, removes it, and expects "x" to be gone from row 0. So the view-to-model mapping must still be right after the model's columns change. That probably means checking how the column model is rebuilt after a structure change. The test should pin down both operations under a non-identity column order.